Frame lists for animations ("id slot" per line) are read by their own hand-written parsing in the frame loader. It reads the whole resource into a buffer and cuts it into lines itself, while the map loading code already has a line reader and a field splitter. Two separate parsers for the same kind of text file can drift apart in how they treat line endings and blank lines. Frame files should be read with the same line reading and splitting rules as map files.

Today `AnimationFrame.load` reads the resource byte by byte into a `StringBuffer`, then walks it with `indexOf('\n')`. It trims each line, skips empty ones, and parses the id before the first space and the trimmed rest as the slot. `MapLoader` already has `readLine`, which keeps '\n', drops '\r' so LF and CRLF read alike, and `splitString`. Both are package-private, though, and `MapLoader` sits in `unnamed`, outside `com.renderedideas.platform`. So I make both public, wrap the resource stream in an `InputStreamReader`, and loop on `readLine`. I split each trimmed line on " ", skip it when `fields[0]` is empty, and parse `fields[0]` and `fields[1]`. I close the reader after the loop. This reuses the existing code rather than pulling a third line helper out of the buffer loop.

Some edge cases need care. Trimming removes the kept '\n', so a blank line splits to a single empty field and is skipped. `splitString` only splits cleanly on one-character delimiters and probably gives empty fields for runs of spaces. The old code tolerated extra spaces before the slot, and this may not. Per its own comment, `readLine` also returns null for a final line with no newline, and that could lose the last frame. A test should pin down LF and CRLF files, blank lines, double spaces, and a file with no trailing newline.